The Kuaishou interstitial loader no longer matches the vocabulary of the shared ad-loader base classes. Across the adapters, the ad position id, the "try the next source" step and the failure notification are being brought under one set of member names. This loader still uses its old names for all three, so it is out of step with its base and probably no longer builds. It should use the shared names and keep its behaviour: same logging, same fallback to the next source, same error reported to listeners. Every network adapter should speak the same base API.

Today this loader reads `posId` for every log line and for the many small static accessors such as `getPosIdForSkipped`, `getPosIdForClose` and `getPosIdForShow`. Load failures go through two inherited calls. In the `onError` callback and the empty-list branch of `onInterstitialAdLoad`, it calls `handleLoadFailure()` and then `notifyLoadFailed(...)`. The static helpers `handleLoadFailureOnError`, `handleLoadFailureNoAd`, `reportLoadFailure` and `reportLoadError` wrap those same two calls. `showAd` also logs the price against `posId`.

The need comes from the shared adapter layer. Sibling adapters are being moved onto one set of names. The Baidu feed loader goes from `slotId`, `handleLoadError` and `loadNextAd` to `positionId`, `notifyError` and `loadNext`. The GDT interstitial video ad goes from `reportAdError` to `notifyError`. The native express loader goes from `posId` to `positionId`. Each network had its own spelling for the same three concepts. I expect `KsBiddingAdapter`, or whatever it extends, to expose `positionId`, `loadNext()` and `notifyError(String)` after this work. I still need to open it and confirm the exact signatures and visibility before relying on them.

The fix here is a straight rename at every use site: `posId` becomes `positionId`, `handleLoadFailure()` becomes `loadNext()`, and `notifyLoadFailed(x)` becomes `notifyError(x)`. I could instead add local aliases or keep thin forwarding methods under the old names. That would only preserve the per-network spelling the consolidation is meant to remove, and other adapters are not doing it.

I am deliberately not renaming this class's own public static helpers. `getPosIdFor*`, `handleLoadFailureOnError`, `handleLoadFailureNoAd`, `reportLoadFailure` and `reportLoadError` keep their names, and only their bodies change. Callers elsewhere may reference them, and renaming them is a separate decision. The Baidu loader takes the same approach: it keeps `getSlotId` and `notifyLoadFailed` as names while their bodies switch to `positionId` and `loadNext`.

Ordering matters in the failure paths. Both `onError` and the null-or-empty-list branch currently advance to the next source first and notify second. I keep that order, with `loadNext()` followed by `notifyError(...)`, so listeners observe the same sequence. The message passed on `onError` is still the code and SDK message joined by the same decoded separator. The empty-list path still passes its fixed decoded string. The elapsed-time guards and the `StringDecoder.decode` arguments stay exactly as they are. Interaction callbacks (`onAdClicked`, `onAdShow`, `onPageDismiss`, `onSkippedAd` and the video callbacks) change only in the id they log under. Their forwarding to `adListener` is untouched. I also need to search this file for any remaining `posId`, `handleLoadFailure` or `notifyLoadFailed` the compiler would catch, and check whether other loaders under `KsBiddingAdapter` need the same treatment.

A test should pin down the failure contract. When the SDK calls `onError` with a code and message, `loadNext` runs once, then `notifyError` runs once with the combined string. A null or empty list from `onInterstitialAdLoad` produces the same pair. The static `getPosIdFor*` accessors should return the instance's `positionId`. `handleLoadFailureOnError` and `handleLoadFailureNoAd` should each trigger `loadNext`, and `reportLoadFailure` and `reportLoadError` should forward their argument unchanged to `notifyError`. A successful load must not call either failure method.